The integration-test helpers have their responsibilities tangled. TestReport hands out form-building and raw SQL/column queries along with report parsing, and creating a user and logging in take two separate calls. Tests would read more clearly if database access, session/form handling and report parsing each lived with the helper they belong to, and if a test could create its user and log in with one call.

In the twsw0002 test, TestReport does too many jobs today. TestReport.form builds the POST body from a fetched page, TestReport.column runs a single-value query against caparam, and TestReport.row and alert parse the page. The session is prepared by TestSession.user("PARAMS", 9511) and then TestSession.login("PARAMS"). Building a form is session work, and querying a column is database work, so I'm moving them: form goes to TestSession, and column and sql go to TestDatabase. row and alert stay in TestReport. I'm also adding a TestSession.login(name, id) overload that creates the user and logs in, for tests that need nothing set up in between.

The one-argument login still has to exist. Tests like twsp0012 and twsw0003 insert rows after TestSession.user and before login, so they keep the two calls. The other test files need the same renames, and any remaining callers of the old TestReport methods probably need a look. The test should still pin down the same behaviour: saving TDB05 stores "senha9511" with the success alert, and submitting again unchanged gives "Nenhum parâmetro foi alterado.".